When a data-only push arrives, FCMService still hands the notifications provider a map holding "title" and "body" keys whose values are null. Downstream code can't tell a missing field from a present one and has to deal with nulls. The map should carry only the fields that actually came with the message. The service should also follow the provider's updated singleton access.

Right now onMessageReceived always builds a two-entry map, and each value is message.notification?.title or ?.body. For data-only messages both values are null, but the keys are still there. That makes the map effectively a Map<String, String?>, which is awkward for the provider. I want each entry present only when its value is non-null. Wrapping each pair in ?.let, collecting with listOfNotNull and calling toMap gives me a Map<String, String> with no null values. It also covers the mixed case where a title arrives without a body. The comment over that block needs rewording, because it currently promises both keys are always present. Whatever reads the map in PushNotificationsProvider.onMessageReceived probably still needs a look in case it relied on those keys existing.

The provider now exposes instance as a property rather than getInstance(), so getNotificationsProvider switches to PushNotificationsProvider.instance. A test should check three things. A data-only message yields an empty map. A message with only a title yields just that key. A full notification yields both.